Requests sent through NetUtil's get and post go straight to whatever URI the caller put in the RequestParams. Requests made through HttpHelper get their URL adjusted first. So the two paths can reach different addresses. Every request, old or new path, should resolve its address the same way.

NetUtil.get sets the connect timeout and then hands requestParams to x.http().get unchanged. NetUtil.post does not touch the params at all. The newer client, XutilHttp, builds every RequestParams from HttpHelper.url(url), so any rewriting that HttpHelper applies to addresses only happens there. Many models still take a caller-built RequestParams and probably go through NetUtil, for example StyleModel, StyleDetailModel and ChooseShareModel. Those calls skip that step.

I'll have NetUtil read requestParams.getUri(), pass it through HttpHelper.url, and set the result back before sending, in both get and post. Moving every caller to HttpHelper would be larger and would change callback types. In get the timeout stays, and the URL step comes after it. HttpHelper.url probably needs to return the input unchanged when the URL is already in its final form, since the two paths may overlap. That is worth checking, and also what it does with a null URI. A test should pin down that a GET and a POST through NetUtil reach the same URL that HttpHelper.url gives for the original URI.